The combined group info flow still refers to the old intercom type for room-based groups and to the old in-call flags on members and groups. The models now describe these as a room group, a member's online state and a group's active state, so this flow is out of step and probably no longer builds. It should match the current model names while keeping the same behaviour.

Today the flow works out `isActive` per intercom type. A null or Bluetooth group is never active, and a room group is active only when `room?.name` equals the group id. Each member is then mapped. For DMC, the local non-bridge member takes `isActive`. For room groups, a member counts as present if it is the local participant or matches a remote participant's identity. The code branches on `IntercomType.VOIP` and writes `isInCall` on both members and the group. Those names no longer match the model, which probably now uses `ROOM`, a member `isOnline` and a group `isActive`. That needs a check against the enum and the data classes.

I am only renaming, not reworking the logic. So the room branch moves to `ROOM`, member copies set `isOnline`, and the emitted group sets `isActive`. Everything else keeps its current logic: the null emit when no group is known, the local-participant shortcut and the mute handling. Tests should confirm that a room group is active only when the room name equals the group id. They should also check that the local member is always marked online, and that a DMC bridge member is left untouched.